When the user leaves the chat screen while a recording upload is still running, the cancelled coroutine is treated as an upload failure. It is logged as an exception and a failure toast appears. Cancellation should propagate quietly, so leaving the screen does not produce spurious error reports or toasts.

Today `AIChatActivity.uploadRecordingCoroutine` wraps the upload in a try block with a catch-all `catch (e: Exception)`. That branch logs through `logger.e` and shows a short toast. It runs inside `lifecycleScope`, so when the activity is destroyed the coroutine is cancelled. The `CancellationException` thrown at a suspension point is an `Exception`, so the catch-all swallows it. That produces a bogus failure log and a toast on a screen that is going away. It also stops cancellation from completing as structured concurrency expects.

The simplest fix is an earlier `catch (e: CancellationException)` that rethrows before the general handler. I prefer this to reordering the logic or checking `isActive`. It keeps the existing null-result and exception paths unchanged and makes the intent explicit. I'll import the one from `kotlin.coroutines.cancellation`. The same pattern exists in the fragment's upload, the device login, `saveRecording`, and the inner file-upload helpers, so they should all get the same treatment. The `saveRecording` doc comment also needs updating. A test should cancel the scope mid-upload and assert that no toast or error log fires and that the job ends cancelled. Ordinary exceptions should still be logged and toasted.